The Robolectric screen tests, and the search tests beside them, are written with Java lambda expressions. These include the wait conditions, the no-op click listener passed to the login helper, and the user-info callback. Lambdas are a language feature the project's build apparently should not depend on. As long as they are there, the test sources rely on something the rest of the code base avoids, and they may fail to compile wherever lambdas are not available. The tests should be written without lambdas. Each test must keep checking exactly what it checks now, with the same waits and assertions.

Today every asynchronous step in these tests is guarded by `Wait.until(...)` with a lambda that returns a boolean. Examples are waiting for `SolraLixDragonApp.user.getHasRegist() != 0`, for the cached file to disappear, for a started activity or service, for the notification manager to hold a notification, and for nickname or sign updates to land. A few other lambdas stand in for listener interfaces. `LoginHelper.login` gets `v -> { }` as its click listener, and `UserInfoTask` gets `u -> read[0] = u` as its callback. The job is to express all of these without lambda syntax while keeping the logic intact.

The obvious replacement is an anonymous inner class for each functional interface. The wait conditions are lambdas that yield a boolean. Going by how they are used, `Wait.until` probably accepts a `java.util.concurrent.Callable<Boolean>`, so each one becomes an anonymous `Callable<Boolean>` whose `call()` returns the same expression. That needs the `Callable` import in each test file. The login listener becomes an anonymous `View.OnClickListener` with an empty `onClick`. The user-info callback becomes an anonymous `UserInfoTask.UserCallBack` whose `getUser(ShowUserInfo)` stores the result in `read[0]`. I could add a helper in `Wait` or a set of named condition classes instead. That would hide what each test waits for and spread the conditions away from the steps they guard. Inline anonymous classes are verbose, but they keep each condition next to the action that triggers it.

Captured variables need care. The bodies read locals such as `cached`, `a`, `manager`, `upload`, `old`, `read`, `tree`, `list`, `people`, `groups` and `header`. None of them is reassigned after capture, so anonymous classes can read them just as the lambdas did. Whether the compiler level also requires them to be declared explicitly `final` still needs a look. If it does, those declarations must change as well. The array tricks stay as they are, `read[0]` for the callback result and `upload` for the started service intent, because an anonymous class cannot assign a captured local either.

Return types matter too. `Callable<Boolean>.call()` returns a boxed `Boolean`, and autoboxing covers every expression here: comparisons, `equals` calls, `!cached.exists()`, and the boolean result of `startedService(...)`. None of the bodies throws a checked exception, so `call()` can be declared without `throws`. An exception thrown inside `call()` is handled however `Wait.until` already handles it, and that is unchanged.

The same conversion has to go through every test file that uses lambdas, not only this one. The search tests wait on list counts, group counts, the refresh header text and the latest toast in the same way. A lambda missed anywhere would keep the test sources dependent on the feature. I will search the test tree for remaining `->` usages afterwards.

No new behaviour is being added, so the existing suite is the check. After the rewrite, the test sources must compile without lambda support. Every test must still pass with the same waits: registration completing, the cache being cleared, the profile and publish screens opening after sign-in, gender, sign and nickname edits persisting, the avatar upload changing the head image, and the news notification appearing. A wait that silently became always-true would break the ordering the assertions depend on. So the tests still need to fail when the awaited condition never arrives, just as before.